The discover tab screen shows wrong data after switching tabs. When a response for the first tab arrives after the user has already moved to another tab, it overwrites that tab's view. A failed page request leaves the page counter advanced, so the next load-more skips a page. A tab selected programmatically keeps its "no more data" footer and does not get the bold title. The list sometimes fails to redraw after a refresh. Tabs should stay consistent however they are reached.

Right now goTabPosition only moves both tab bars, tl_tab and tl_tab_top, and clears the lists before reloading. It never records the new position in mTabPosition, never resets refreshLayout's no-more-data state, and never updates the bold title styling. The tab-click path probably does all of that, so reaching a tab through this method leaves stale state behind. I'll set mTabPosition there, call setNoMoreData(false), and loop over mTitles to set fake bold on the matching title view in both bars. Once mTabPosition is reliable, the first-tab request's onNext can return early when mTabPosition is not 0. That drops a late response instead of letting it reset ll_no_network and the list for a tab the user has left. I could cancel the subscription instead, but the position guard is smaller and works with the existing ApiSubscriber.

In both paged loaders, the error branch only toasts the message. pageNo was already incremented before the request, so a failure makes the next load-more skip a page. I'll decrement it on failure, but only when it is above 1, so a failed first page never goes to 0. In the refresh listener the adapter is never told about the cleared data, so I'll call notifyDataSetChanged after the branch. Tests should check that a late tab-0 response is ignored after switching, that pageNo returns to its old value after an error, and that goTabPosition bolds exactly one title in each bar.